The sale-screen tests repeat the same setup again and again. SaleChainSettingsTest and SaleChainTest each keep a private helper that waits, finds a product cell in the sale grid, clicks it and idles the main looper. Several suites build an SdkProduct field by field: name, barcode, price, stock and enabled. When the grid or the product defaults change, every copy has to be fixed by hand, and the copies drift apart. I want these suites to tap the grid and create products through one shared place each. The tests should keep asserting the same behaviour as before.

Today SaleChainSettingsTest keeps its own `tap(MainActivity, String)`. It sleeps 600 ms so a tap isn't read as a double tap, then uses `SaleGridTest.itemOf` and `SaleGridTest.find` on `R.id.product_rv`, calls `performClick`, and idles the main looper through `shadowOf`. SaleChainTest has the same method word for word, including the javadoc. The product builders follow the same pattern. Each one creates an `SdkProduct`, sets name, barcode and sell price, sets stock where needed, calls `setEnable(1)` and saves through `ProductDao`. SaleGridTest and ComboChoiceTest repeat this with different barcodes and prices.

The underlying need is one owner for "tap a product in the grid" and "a sellable product". SaleGridTest already owns `find`, `itemOf` and `cellOf`, so the tap belongs there as a public static `tapProduct(main, name)`. A matching `tapCategory` replaces the `performItemClick` on `R.id.category_gv` that SaleGridTest and ComboChoiceTest each spell out. The product defaults belong in a shared fixture. SaleChainTest's scale-barcode till setup also moves into a `Till` helper in the `pay` package, so `Till.product(uid, name, barcode, price)` fits next to it. It should return an unsaved product. Callers still adjust it before saving: this file overrides stock with its `stock` argument, and SaleGridTest sets `setCategoryUid`.

I could pull the helper up into a shared base class instead. I'd rather not, because these tests sit in different packages and already call SaleGridTest statically. Static helpers keep each class's JUnit setup as it is. The 600 ms sleep has to move into `tapProduct` unchanged. The "Honey jar" case taps twice in a row and expects the second tap to reach the batch check and toast `no_enough_batch_to_sale`. If the pause went away, the debounce would probably swallow that second tap and the test would then fail for the wrong reason. The looper idle also has to stay inside the helper. The assertions read `ShadowToast` and `currentFragment` straight after the tap.

Once the local helper goes, this file no longer needs `shadowOf` or `Looper`. I still have to check that `Till.product` sets stock to a default that SaleChainSettingsTest then overrides. The builders being replaced in SaleGridTest and SaleChainTest set stock to "10". If the helper didn't set stock, those suites would lose it and every product in them would look out of stock. Enabled must stay 1, or the "Old bun" stopped-selling case might change meaning. The other suites that get the same treatment need their now-unused imports trimmed as well.

The tests themselves are the pin. Every existing assertion in these suites must pass unchanged after the swap: the counts of `lines()`, the toast texts, batch "B-1", uid 71601 being chosen for "Last loaf", and `ProductDetailFragment` opening for "Lunch set". If any of them moves, the shared helper has changed behaviour rather than just moved it.